Videos recorded with the front-facing camera come out with the wrong orientation, while back-camera recordings look correct. Front-camera recordings should play back upright like back-camera ones. Also, the path of the recording in progress should be known before the recorder is set up.

The recorder passes device.rotation straight to setOrientationHint, whatever the lens. That works for the back camera. The front camera is mirrored, so its sensor rotation runs the other way, and the same hint spins the file the wrong direction whenever rotation is 90 or 270. There is already a front flag in this code, so I pick the hint from it: (360 - device.rotation) % 360 for the front camera, device.rotation unchanged for the back. The modulo keeps a rotation of 0 at 0 instead of 360, and both 0 and 180 map to themselves. I should still check how device.rotation is computed, in case front-camera mirroring is already handled there.

I also set recordingPath right after endRecording(true) instead of just before prepare(). Then the field already names the new file if setup throws partway through, which probably helps cleanup code that reads it. A test should cover each rotation for both lenses and check the hint value.